The shared timeout setup on our HTTP client builders goes by many names across the codebase: applyTimeoutAndInterceptor, applyTimeout, applyTimeoutWithInterceptor, setTimeoutAndAddInterceptor, configureConnection, applyWriteTimeoutAndInterceptor and an extension form. We want every service module to call one consistently named shared helper, so the setup is easy to find, read and maintain.

In this module, both builder blocks set connectTimeout and readTimeout to 30 seconds. Each then calls SharedHelpers.applyTimeoutAndInterceptor(this, 30, TimeUnit.SECONDS), which the comment says sets the remaining timeout and adds the client's interceptor. After that, a base URL containing "localhost" goes through BannerRightImageUtils.withInterceptors. Other modules reach the same kind of setup through differently named helpers. That scatter is the whole problem. I am renaming the call to SharedHelpers.configureTimeout with the same arguments and leaving the local-host branch and the explicit timeouts alone.

The second block repeats the first, so both call sites change. This is only a rename, so I need to check that configureTimeout still adds the interceptor and is not just setting a timeout. Otherwise these clients lose it without any warning. The other modules move to the same name as well, and callers of the extension form need their imports switched to SharedHelpers. A test should pin down that the built client still has the interceptor and the expected timeouts.